On the account preferences screen, the view method that failure handlers call is named `hideProgress()`, but what it actually does is show a generic error toast. Calls like `getView().hideProgress()` in failure paths are misleading to readers. The method should have a name that says it reports an error.

Right now `AccountPrefPresenter` calls `getView().hideProgress()` in the `doOnError` of `fullSynchronize` and in the error callback of the account update. On `AccountPrefFragment` that method does nothing with progress. It only shows a long Toast with `R.string.error`. `onAccountSynchronizationError` already calls `showProgress(false)` and then `hideProgress()` just for the toast, which shows the name is wrong. Progress is handled separately through `showProgress(boolean)`. I'm going to rename the method to `showError()` rather than add a new method next to it. Keeping both would leave the confusing name in place.

This is a rename only, with no change in behaviour. I update the `AccountPrefView` interface, the fragment's override, the fragment's own call in `onAccountSynchronizationError`, and both presenter error handlers. The presenter's `doOnError` keeps its logging and Crashlytics calls as they are. It still needs a look whether any other `AccountPrefView` implementation or test mock calls `hideProgress`. A test should check that a failing sync or account update calls `showError()` on the view.